In the recommend list, an app row sometimes still shows the dark download overlay even though that app has no download or is idle. This happens because rows are reused while scrolling. Rows for idle or never-downloaded apps should show no overlay, so the list reflects each app's real state.

In onBindViewHolder, the adapter looks up the DownloadEntry for mData.getAppid() and switches on its status. Each case only touches some views. The idle case hides progressBar and shows downloadsTv, and the null-entry branch does the same. Neither of them touches blackBg. Because RecyclerView recycles holders, a holder whose blackBg an earlier binding made visible keeps showing it when it is rebound to an idle or missing entry. The existing comment already admits this problem.

I could reset every view at the top of the bind, but the comment says statuses not listed in the switch deliberately leave the holder unchanged. A blanket reset would change that behaviour for those statuses. So I am adding blackBg GONE only to the idle case and to the null branch, and updating the comment to match. The other listed cases probably set blackBg themselves; I still need to check that. A test should bind a holder with blackBg visible to an idle entry and to a missing entry, and assert that blackBg is GONE, progressBar is GONE and downloadsTv is VISIBLE.